The suspend lambdas and continuation classes in the valvovia package fail to compile. They refer to the coroutine-suspended marker as CoroutineSingletons.COROUTINE_SUSPENDED, but nothing in those files brings that symbol into scope, so the compiler cannot resolve it. The marker is what each invokeSuspend hands back when a call suspends, so every one of these state machines is broken. The wanted outcome is that the package builds, with each state machine still comparing against and returning the standard Kotlin suspension marker.

In DetailsSuspendLambda, every branch of invokeSuspend (case ids 0 to 3 and the else case) stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The label switch then uses it to decide whether to return the marker or carry on. The file imports kotlin.Unit, Continuation and Function2 but nothing from kotlin.coroutines.intrinsics, so that reference cannot resolve. The same fault probably runs through the sibling Kotlin and Java classes in the package.

For the Kotlin files I'll import the public top-level property kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. CoroutineSingletons is internal to the standard library, so importing it from Kotlin probably wouldn't be allowed. The public property returns the same marker object, so identity checks against what callees return behave as before. The Java files can't use a Kotlin top-level property by that short name, so there I'll import the CoroutineSingletons enum itself. CardPurchaseLoader, RetryLoop, ErrorMapper and the others get the same treatment. Files I haven't opened yet still need checking for any stray unqualified use.

None of the label logic changes. Label 0 is still the first entry, label 1 is still the resume path, and any other label still throws. A test should drive one lambda through a suspending call and assert that invokeSuspend returns the very object COROUTINE_SUSPENDED, then resume it and get Unit. It should also check that a bad label still throws.